The macOS BLE scanner for caBLE advertisements leaks native objects on every scan: the CoreBluetooth central manager, its delegate instance and the dispatch queue are never released once the scan ends. The auto arena that holds the upcall stubs is also not clearly kept alive for as long as CoreBluetooth can call in. Repeated scans should free what they create and never call into freed stubs.

Right now awaitAdvertisement allocates an auto arena for the upcall stubs and native allocations, creates a delegate and a central manager through alloc, and creates a queue with dispatch_queue_create. In the finally block it calls stopScan and then clears the delegate with setDelegate: NULL, so CoreBluetooth stops calling into this scan. Nothing releases the owned references that alloc and dispatch_queue_create return, so each scan leaks all three objects. The arena is only a local that the Java code may no longer use after setup. That means the GC could collect it, and free the upcall stubs, while the native side can still call them.

My plan is to send release to the manager, the delegate and the queue in that finally block. This happens only after the scan is stopped and the delegate is cleared, so no callback can reach a released object. Order matters little here: releasing the manager before the delegate is fine, because the manager no longer holds a pointer to the delegate once it is cleared. I'll also add Reference.reachabilityFence(arena) as the last statement, and update the arena comment to say why. I'd rather keep Arena.ofAuto with a fence than switch to a confined arena. Closing a confined arena is a bigger change, and the current comment already depends on auto lifetime. I still need to check that the queue can be released through objc messaging, which is probably fine since dispatch objects are ObjC objects on modern macOS. A test should run several scans back to back and time one out, to confirm no crash and no late callback.